The demos list fragment has built up clutter that hides what the code does. A public method name is misspelled ("Listerner"). The ImageView used as each row's play button is named as if it showed an instrument. There is a leftover empty `if` statement, an import used only for a throwaway local, and redundant casts. Some temporaries are assigned and then immediately returned or overwritten, and `onActivityCreated` has an opaque parameter name. I want this cleaned up so the file reads honestly and lint stops flagging it, with no change in behaviour. The sibling list fragments are getting the same treatment.

The fragment builds a list of demo rows. Each row has a title, a play image and a "get it free" image. It loads a rewarded ad, and once the ad arrives it attaches a full-screen callback through `iniciaListernerRewarded`. The behaviour is fine. The problem is readability and lint noise. The method name is misspelled. The play image is called `instrumentImg` even though it shows `R.drawable.play_session` and is stored in `playButtons[x]`. Anyone reading the click handler against that array has to translate in their head. I'll rename it to `playImg`, which matches the array and the naming in the sibling fragments, where `jbutton` and `layoutDelButton` are getting the same fix.

Renaming `iniciaListernerRewarded` to `iniciaListenerRewarded` is the only change that renames a public member. In this file it is called from the `onAdLoaded` callback, right after `rewardedAd` is assigned. Because the method is public, I still need to search the project for other callers before renaming. Leaving the typo in place would keep the wrong spelling spreading. Keeping a deprecated alias would be overkill for a fragment method that is probably only called here.

The loop that fills `unlocked` from preferences ends with `if (unlockedByAd);`. That statement has an empty body and does nothing, so it goes. The assignment `unlocked[i]=unlockedByAd` stays exactly as it is. The `(Boolean)` cast around `mispreferencias.getBoolean("haGanadoPremio", false)` is redundant, because the call already returns a boolean. The `(TextView)`, `(LinearLayout)` and `(ScrollView)` casts on `findViewById` are also redundant, since the generic signature infers the target type from the field. These removals don't change any runtime types. If one of those fields had a different declared type, the compiler would say so.

`FragmentActivity` is imported only for the local `activityContext`, which is passed straight into `rewardedAd.show`. I'll pass `getActivity()` directly and drop the import. It is the same call at the same moment, so the argument doesn't change. Inside `onUserEarnedReward`, `int id=0` is immediately overwritten by `getInt("quienPideAnuncioPlay", freeCount)`, so I'll declare `id` at that read. In `newInstance` and `onCreateView`, the locals exist only to be returned, so I'll return the expressions directly. The `onActivityCreated` parameter `arg0` becomes `savedInstanceState` and is passed unchanged to `super.onActivityCreated`.

I am deliberately not touching anything semantic here. The `getActivity()` calls inside the ad callbacks can still see a detached fragment, and `onActivityCreated` is deprecated, but those are separate concerns. Folding them into a rename pass would make the change harder to review. The order in `onActivityCreated` also stays the same: `creaListaFicheros` runs first, then the view lookups, then `rebuildList`, and `super` is called last.

This should produce no observable difference, so the checks are about preserving behaviour. The project has to compile after the method rename, which confirms there are no stray callers. On a device, the demo list should still render every row. Tapping a play image should still be recognised through `playButtons`, and tapping "get it free" through `getItButtons`. Loading a rewarded ad should still attach the full-screen callback. Earning a reward should still read the requesting row from `quienPideAnuncioPlay` and show the `reward_achieved` toast when the flag is set. The unlocked-state loop should still mark rows from their stored booleans.